Navigation destinations are typed against parents with unclear names, so it is hard to tell what a destination offers or how the graph keys it. An argument-less composite destination should be usable directly as a navigation command, with its route equal to its base route.

Right now Factory adds nothing to the unclear parent qb.a_2. CompositeFactory adds only qb.i_2, and NavGraph builds destinationsByRoute with Factory::label. I want each interface to state what it is. Factory becomes a compose-destinations DestinationSpec that is also Labeled, and its default label is the route pattern. CompositeFactory becomes a TypedDestinationSpec<Unit> and a NavDirection. With no arguments, the destination is its own direction, so getRoute can default to getBaseRoute. I prefer this to a separate direction object per destination because it keeps one type.

The catch is that Java rejects two unrelated default getLabel methods. Factory now supplies one. NavDirection probably inherits LabeledRoute's default, which returns the route. So CompositeFactory must override getLabel explicitly, and I make it return getRoute. A composite's label then equals its base route, which should match its route pattern, but I still need to confirm that for every implementer. In NavGraph I switch the method reference to a lambda over it.label so the getter resolves cleanly. Tests should check three things: a composite's route and label equal its base route, plain factories key by route pattern, and the last destination wins when two labels collide.